On the appearance screen, saving the checkout look does not reliably go through. The accent swatch row offers six colours and feels crowded. The delivery "Minimal belanja" field is cramped beside the fee field. I want the save to work, a shorter swatch set and a label that fits.

ACCENT_PRESETS holds six "#rrggbb" strings for parseHexColor: sky, orange, near-black, green, red and violet. I am cutting it to four: sky, orange, green and near-black, in that order. Red and violet go. A store that already saved one of the dropped colours keeps it in the hex field. I still need to check whether the swatch row handles a value that matches no preset without breaking. In the delivery row, the fee and minimum MoneyFields each take weight(1f), so "Minimal belanja" probably gets truncated on narrow screens. "Min. belanja" keeps the meaning and should fit.

The checkout save goes through appearanceCheckout, which takes a Map<String, Any>. Kotlin probably emits that as a wildcard type that Retrofit will not accept as a body, so I am adding @JvmSuppressWildcards on the value type there.

The UI test has to pin down that the look is actually saved. It should change the accent and shape after the QRIS save and close the earlier notice with "Tutup". Then it presses "Simpan Tampilan" and waits for "Pengaturan checkout disimpan."